The bonus game activity has fallen out of step with the rest of the game screens. It still calls the tutorial animation helper, the drawable lookup and several shared helpers through short, unclear names that the other game activities, the word trip screen and the quiz dialog no longer use, so it no longer builds. Bring it in line with those classes so the tutorial hand, dialogs, background and tap sounds behave as before. Booster counts should also be drawn whenever the screen's views are ready, even with asynchronous layout inflation, rather than only while the activity is resumed.

Today this activity drives the tutorial hand through a builder with opaque one-letter methods. It obtains a builder for tutorialHand, sets a 1200 ms duration, repeat count -1 and repeat mode 1, an AccelerateDecelerateInterpolator, the offset Path and twelve alpha keyframes, then starts it and keeps the result in tutorialAnimator. onDestroy and the tutorial-finished path cancel it through another one-letter call. The fail and win dialogs get their background drawable from an unclearly named static, and taps go through SoundManager.playSound. Other classes have moved on. BaseGameActivity uses ViewAnimator.animate with duration, repeatCount, repeatMode, interpolator, path and cancel, and WordTripActivity uses it with duration and start. AnimationHandle now comes from the particles package, and the map icon array is read as MapFragment.blockIconIds. This class is the outlier.

I'll switch the imports to AnimationBuilder and ViewAnimator and type tutorialAnimator as ViewAnimator. I'll rewrite the builder chain with the readable method names, keeping the same values in the same order. I'll keep the literal -1 and 1 rather than switching to ValueAnimator constants as BaseGameActivity does. That avoids a new import here, and the behaviour stays identical. The twelve-element alpha array and its comment stay as they are. Both cancel sites become cancel(), still guarded by the null check and followed by nulling the field.

For the dialogs I'll call androidx.core.content.ContextCompat.getDrawable(this, backgroundRes) directly. That is the standard compat lookup and matches how the other files now use ResourcesCompat. The background fallback reads MapFragment.blockIconIds, the same way BaseGameActivity indexes it, with the modulo unchanged. Every SoundManager.playSound call becomes SoundManager.play. That covers back press, hint, shop, freeze and settings. I should grep for any playSound call still left in this class.

The one behavioural change is in refreshBoosters. It currently bails out when resumed is false, and the comment says refreshUi calls it again on return. With views inflated asynchronously, what matters is whether the bound views exist, not whether the activity is in the foreground. A call arriving before inflation finishes would touch unbound views. So the guard becomes contentReady. I still need to check where contentReady is declared and set, probably in a base class, and that it flips before the first call that needs to succeed. As a side effect, calls made while paused will now draw instead of being skipped. An example is the shop dialog's dismiss listener. That seems fine, since refreshing counts later is redundant, not harmful.

Edge cases. path.offset mutates the Path in place, so showTutorialHand still must not run twice with the same Path; nothing here changes that. Cancelling must stay null-safe because the tutorial may never have started. Both dialogs read backgroundRes, so loadBackground must still run before them. The replacement lookup takes the same context and resource id as before.

A test should check several things. The tutorial hand animation starts, loops, and after onDestroy or the tutorial finishing, tutorialAnimator is null and the animation has stopped. refreshBoosters called before content is ready returns without touching views, and once ready it updates the counts even while not resumed. The fail and win dialogs receive a non-null drawable for a valid backgroundRes. The background fallback picks the icon by block number modulo the array length. Each button tap plays the TAP effect.